The shared helper class for the old screens is named ImageLoader2, though it also handles network state, sizes, times, SMS, password checks and error logging. The name misleads readers and looks like a copy of Universal Image Loader's ImageLoader. Give it a name that matches its general-purpose role, and update every caller.

ImageLoader2 is a static grab-bag. Its doc comment says it covers pictures through Universal Image Loader, network state, sizes, times and errors. Callers reach it for very different jobs. The friend and dynamic items call loadImage and displayImage, MessageItem calls formatTime, SetPhonePasswordActivity calls isValidPassword, InvestFriendPhoneItem calls sendSms, and the ORM models call logException. In NaviFragment it is only there so the catch block around the destination-reference update can call handleException. Reading that as an image call is confusing, and the name is easily mixed up with the library's ImageLoader. I'm renaming the class to EdogUtils rather than splitting it into image, time and error helpers. Splitting would touch every method, while a rename keeps each signature and behaviour the same.

The class keeps its package, so each caller only needs its import and call site switched to the new name. Every reference across the project has to move at once, or the build breaks. Nothing runs differently, so there is no new behaviour to test. A compile of the whole project, plus a search for any leftover ImageLoader2 reference in code or in reflection-based config, is the check that matters.